In AutoSizeHelper, the code that finds which auto-size preset matches the current text size uses the opaque local names `ts` and `v`. Readers cannot easily follow the matching logic. Give these locals descriptive names so the lookup reads clearly, with behaviour left exactly as it is.

Right now the loop truncates the paint's text size to an int stored in `ts`. It then walks `getAutoSizeTextAvailableSizes()`, widening each preset into a float `v`, and picks the first index whose difference from `ts` is under 0.001F. If nothing matches, `filter` stays 0. The logic is fine. The two-letter names just hide which value is the current size and which is the candidate. I am renaming them to `textSize` and `presetSize`, which match the wording of the surrounding comments. The same kind of cleanup is going on elsewhere, for example `k` becomes `size` in CollapseUtils.

This is a pure rename, so I am keeping the types exactly as they are. The int truncation, the float widening, the tolerance, the first-match break and the fallback to index 0 all stay untouched. Nothing outside the method refers to these locals. Any existing test of preset matching should still pass, including the case of a fractional size such as 14.7 resolving to the 14 preset and the no-match case returning 0.